Each Robolectric test class that starts the app resets the UserProfile singleton on its own, and each does it differently. Robolectric clears preferences between tests but keeps that static, so a launch should always behave like a new process reading the profile fresh.

Right now MainSearchJobsTest has a @Before that uses ReflectionHelpers to null UserProfile's static "instance", because Robolectric resets the prefs between tests but keeps the static. LeapServiceTest and LivingSearchJobsTest do something different. They fetch the singleton and blank its key, register, errors and webServiceError fields. That only covers the fields someone remembered to list. It is also copied in each of those test classes, and a new class that forgets it inherits a stale, registered profile.

The reset belongs where the app is started. Host.launch() already models launching the launcher activity as Android does, so I'll null the static there, right after device() and before building the activity. Then any launch reads the profile again from the cleared prefs, the way a new process would. The @Before methods and their imports go away. Tests that touch UserProfile before calling launch probably need a check, and the tests should still pass, with registration happening on first start.